When a Wi-Fi connection drops, the connectors tell their listener that a connection has started instead of that it has ended. Screens driven by these callbacks then show a connect in progress when the phone has actually lost the device's network. Listeners should receive a disconnect notice in that case. The SSID and BSSID helper calls should also follow the shared string utilities' current naming.

In Android10OrLaterConnector, message 102 calls listener.onConnectStarted() and then disconnect(), which releases the network request. Because this path tears the connection down, the callback is wrong and should be onDisconnected(). The order stays the same: the listener is notified first and the request is released afterwards, so a later connect starts with no registered callback. Android5To7Connector has the same mistake in reportDisconnected(). There it must keep its guard, so the callback fires only when reportedConnected was set and a disconnect before any connect stays silent.

I am also moving this file's StringUtils calls to the renamed helpers. The scan path uses stripQuotes in place of normalizeSsid, and the BSSID check uses isValidMacAddress in place of isValidBssid. Other callers need the same update, and I probably still need to confirm that the new helpers behave like the old ones. The BSSID rule should not change: an unparsable value is skipped and the request matches on SSID alone. A test should check that 102 produces onDisconnected and never onConnectStarted, and that an invalid BSSID does not pin the specifier.